Click handling across the patrol and task screens uses a mix of helpers from several packages, such as onViewClick, setDebounceClickListener, onClick, onThrottleClick and debouncedSetOnClickListener. In IdleTaskConfirmActivity the title-bar right button and the submit button should use the project's one shared click helper, like the other screens, so behaviour is consistent and there is a single dependency to maintain.

IdleTaskConfirmActivity wires commTitle.tvRight to showCorrectionDialog(-1) and mTvSubmit to submit() through onViewClick from app.common.base.util. The sibling screens are moving to setClickListener from app.ui, the same module that already supplies ToastUtils2 here. So I swap the import and both call sites and leave the handler bodies alone. I keep the trailing-lambda form, since several of the other screens call setClickListener that way too. I don't write a new wrapper, because the point is to end up with one helper, not another one.

The helpers being replaced have different names (debounce, throttle, plain), so they probably did not all guard against repeat taps the same way. I need to check whether setClickListener debounces at all, because a double tap on mTvSubmit could call submit() twice. Once every caller is moved over, the old onViewClick import should have no users left in this file. A test should tap submit twice quickly and check that submit() runs only as many times as the shared helper's behaviour allows, and that tapping tvRight still opens the correction dialog with index -1.